The lipstick panel is cluttered with explicit casts. Nearly every read of the selected palette or pattern item, palette or pattern data, picker colours and stored intensities is wrapped in a downcast or an int conversion. This makes the panel hard to read, and a wrong cast would only show up as a crash at runtime. The shared adapters, SKU data and edit-centre items now expose precise types, and the eyeliner, eyebrows and blush panels are being cleaned the same way. The lipstick panel should rely on those types so it reads cleanly, with no change in behaviour.

Today the lipstick panel downcasts at almost every point where it touches shared data. It casts paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem and patternAdapter.getSelectedItem() or getItem(index) to LipstickPatternAdapter.PatternItem. It casts Palette.getData() to YMKPrimitiveData.ColorSample and Pattern2.getData() to YMKPrimitiveData.Pattern. It casts entries of colorPickerUnit.getColors() to YMKPrimitiveData.Color. It narrows LipstickItem.getIntensity() and stylist.getIntensity() with (int). These casts appear in onApply, updateSelectedColorItem, onOpenCamera, the custom-palette apply path, subscribeColorKey, pattern updating, setupColorPickerButton, initEditCenter, resetEngineState, palette categorisation, onPatternSelected, applyPattern, savePanelState-style item building, changePaletteInternal, getIntensityFor, and applyPaletteColors. Many of them are nested two deep, such as a ColorSample cast wrapped around a ColorItem cast, which makes the expressions hard to follow.

The casts exist because those accessors were untyped or loosely typed. Judging from the sibling panels, the adapters, SkuUnit2 data accessors, colour picker and edit-centre item probably now return the concrete types. That makes every cast here redundant. EyelinerPanel, EyebrowsPanel and BlushPanel drop the same casts, so the lipstick panel should follow suit for consistency. I still need to confirm that each accessor's return type really matches what the panel used to cast to, rather than assume it.

The approach is simply to delete the casts and let the declared types carry through. I considered introducing local typed helpers, such as a selectedColorItem() wrapper. That would only relocate the cast and diverge from how the other panels handle it, so I'm not doing it. Where a local variable is declared with an explicit type, such as ColorListAdapter.ColorItem colorItem in subscribeColorKey and in the palette click handler, I keep the declaration and just drop the cast. Because the panel still names ColorListAdapter.ColorItem in those places, its import stays, unlike in EyebrowsPanel. The raw List intensities in applyPattern is outside this cleanup and I leave it alone.

The int conversions need the most care. Removing (int) from getIntensity() compiles only if those methods now return int. If one still returned a float or long, dropping the cast would be a compile error, or a silent widening in places like setIntensity if overloads exist. I'll check LipstickItem.getIntensity, Stylist.getIntensity and Color.getIntensity before removing each one. Reference casts are no-ops at runtime when the type already matches, so removing them should not change behaviour. The one shift is that a mismatch which would have thrown ClassCastException now fails at compile time, which is the point.

Nothing else in the file's logic changes. The seek-bar sync from the first picked swatch stays the same. So do the setSelectedPosition(1) fallback in onPatternSelected, the empty-palette early return, and the reselect-same-palette no-op. I also need the panel to compile against whatever generic parameters the adapters declare, and I need to check that patternAdapter.getItem(index) is typed as well as getSelectedItem().

For verification, a clean compile is the main check, ideally with no unchecked warnings left from this file. Beyond that, behaviour should match before and after on these paths: applying a custom palette records the same name and guid, opening the camera passes the same palette and pattern data, switching palettes sets the same pattern and seek-bar intensity, and the saved edit item carries the same intensity and colours. Existing tests covering those flows, if any, should pass unchanged.